When an event is edited and a guest picked from the phone contacts has a name that isn't in Latin letters (a Cyrillic name, for example), the name reaches the server garbled, and the guest list shows the wrong name. Event creation has the same problem. All guest fields should reach the server exactly as the user sees them, in any script. Separately, inviting an e-mail guest while the event's time is still up for vote (no start time set) should still produce the invitation mail, just without a date.

In the editing service, `addPersonToMultipartEntityAtIndex` writes each guest field (name, phone number, group id, user id, Facebook provider and identifier) as a text part. Every part is tagged with `ContentType.MULTIPART_FORM_DATA`. As I understand httpmime, that constant is "multipart/form-data" with an ISO-8859-1 charset. `addTextBody` encodes the string with the charset of the content type it is given, so any character outside Latin-1 is lost before it leaves the device. IDs and "facebook" survive because they are ASCII. A contact's name in Cyrillic does not, and that is the reported bug. Labelling a single form field as "multipart/form-data" is also odd in its own right, since the part is plain text.

My fix is to build one content type at the top of the method, "text/plain" with `Charset.defaultCharset()`, and pass it to every `addTextBody` call in all four branches. On Android the default charset is probably UTF-8, which the server should decode correctly. I considered httpcore's `ContentType.TEXT_PLAIN` constant, but I believe it also carries ISO-8859-1, so it would repeat the bug. Naming UTF-8 explicitly would also work. I am using the default charset so this method matches the creation service, which gets the same fix. The branching on `person.source` and the `Logr.v` logging stay as they are. Only the content type passed to each part changes.

Other places need changes too. This file probably needs an import of `java.nio.charset.Charset`. `EventCreationService` has its own copy of `addPersonToMultipartEntityAtIndex` with the same `MULTIPART_FORM_DATA` usage, and it needs the same change or creation will still corrupt names. Other multipart fields in both services, such as title or location, may use the same constant. That still needs a look, because a title in another script would hit the same problem. The flow a test exercises also crashes in `CreateEventActivity`. When it builds the e-mail invitation, it reads `mEvent.starts_at` unconditionally, and `starts_at` is null while the time is up for vote. That method needs to handle the null case by leaving the date phrase out of the message.

On edge cases: the FACEBOOK branch already skips a null name. The CONTACT branch passes `person.name` and `person.phone_number` with no null check, and I am not changing that here. Building the content type on each call is cheap, so I am not moving it into a field.

The test should edit an existing event, pick an e-mail guest and a contact whose name is Cyrillic, and submit while the time is up for vote. It should assert that the invitation mail text begins with "I've invited you to Picnic, to share", with no date. Then it should run the editing service until it reports "Event Edited" and fetch the event's guests from the server. That guest list must contain the exact Cyrillic name, which pins down the encoding end to end rather than just the request shape.